The ad configuration parser in AdConfigParser has several single-use temporary variables. In the "excitation" and "screen" branches, a source string is parsed and then immediately passed to a setter. In the account and ad-id map loops, each value is read and then immediately put into the map. These locals add noise without adding meaning. Tidy this up so the parsing code reads more directly, with no change in behaviour.

The parser reads the "excitation" object into a Profile.Detail and the "screen" object into a Profile.Config. In each case it calls parseSource, stores the result in a local named source, and passes that straight to setText. The map helpers do the same: inside the key-iterator loop they store jsonObject.getString(key) in a local named value and then put it into accountMap or adTagMap. None of these locals is used again or checked for null, so I can inline each call at its single use site. The call order inside each statement is unchanged, so any JSONException still surfaces exactly where it did. Because the two locals were declared in separate blocks, dropping them removes no shadowing concern.

I'm keeping the key local in the loops because it is used twice, once for the lookup and once as the map key. I could fold the duplicated excitation/screen handling into a shared helper, but the two branches set different Profile types, so I'll keep this purely cosmetic. No other code needs to change. Existing parser tests should pass untouched. A test that feeds JSON with both sections and checks text, params and tags would confirm behaviour is identical.